Across the sources, comments such as "// --- part screensB ---", "// --- part: screensA ---" or "// --- end part editor ---" split classes into sections. The tags are unclear to anyone reading the code and often sit between unrelated members, so they mislead. They should go. Where a marker also describes the section below it, that description should stay as a plain comment.

In BaseFragmentActivity the markers mean nothing to a reader. "screens", "screensA", "screensB" and "editor" float between small helpers like getCloseableHolder, notifyFragment, refreshCamera and showBusyIndicator. None of them groups anything a maintainer would recognise. Two of them carry real meaning after the colon. One says the inner section is the camera host. The other says the pending actions are what the next back runs instead of leaving. Simply deleting every marker would lose those two notes. So I keep the descriptive half as an ordinary sentence comment, like "// The camera host.", and drop the tag. I delete the bare markers outright, along with the blank line that most of them left behind, so the spacing between members stays single. Rewording the tags into new section headings would only invent groupings the code does not have, so I don't do that.

The same cleanup runs through the other classes that carry these markers. Those include RxHandlers, QuickLaunchPreferenceHelper, StringUtils2, LoginFlow, ActivityCallback, BaseDialogFragment, AdController2, ConsultationBipaDataModel, AlbumRepository, CameraCapabilityHelper and SampleManager. A few of their markers, like "the data wipe" or "the sample photos' download", become plain comments in the same way. Only comments and blank lines change, so behaviour is untouched and no test applies. The check is that everything still compiles and that a project-wide search for "// --- part" and "// --- end part" finds nothing.